In the employer join-validation view, rows whose request is already handled show "已添加" (status 1) or "已拒绝" (status 2), but the label doesn't use the intended "already handled" color. It should appear in that color so handled requests look consistent and clearly distinct.

Right now, when status is 1 or 2, the code hides accessButton and refuseButton and shows stateTextView with the right text. It also calls context.getResources().getColor(R.color.tab_contact_newfriend_has_add_txt), but the return value is thrown away, so nothing happens. The label keeps whatever text color it already had. That is probably the layout default, or a color left over from a recycled row if these views get reused.

The fix is to pass that same resource color into stateTextView.setTextColor in both branches. That's the minimal change, and it matches what the dead calls were clearly meant to do. I'm keeping the Resources.getColor call as it is and not moving to a newer API, to avoid side changes. Nothing else needs to change. A test or manual check should bind a status-1 row and a status-2 row and confirm that stateTextView's current text color equals tab_contact_newfriend_has_add_txt and that both buttons are gone.